The world update packet handler is hard to read and easy to misuse because many of the names it relies on say the wrong thing. The hero snapshot type, a stats field that actually holds HP, the current-HP/MP setters, a liveness check whose name reads backwards, and a settings block whose "valid" flag really means a special weapon is equipped all mislead readers. I want the handler, and the classes it talks to, to use names that match what the data and checks mean. Packet parsing, stream order and everything sent on the wire must stay exactly the same.

The handler in WorldUpdatePacket reads a detailed hero snapshot through ClientHeroSnapshot.readDetailed. It then parses a FontTable stats table from the same reader right after it. If cooldownRate is 0 and stats.getHistogramA() is 0, it fills in max HP and MP from the snapshot. It always calls setCurHp and setCurMp with the computed maxima. Several branches then guard a status refresh with mercenary.isAlive(). Another branch reads a DataBlock and creates the default skill only when isValid() is true. The case 9 branch holds the hero slot in a local typed GameWorld2. None of these names says what the value is. getHistogramA is the HP value. The setters are plain HP and MP setters, the same ones Mercenary already calls as setHp. The block's flag tells whether the special weapon is equipped, which is also the check Mercenary.handleAction relies on when it picks between a direct attack and the default skill.

The cause is naming drift, not broken logic. So the fix is renaming and nothing else. I am renaming to the names the surrounding classes already use: Hero, Settings with isSpecialWeapon, GameScene (which Mercenary extends), getHp, setHp, setMp, and AvatarEntry for the optionData field. I also correct the isAlive guard to isDead. My reading is that the check probably returns true when the unit is dead, and the old name made the refresh look like it ran in the opposite case. I still need to confirm that against the method body before relying on it in comments.

I considered wrapping the old names in thin aliases so callers could move over gradually. That would leave two vocabularies in the codebase, and the other classes are being moved in the same sweep anyway. A clean rename across every caller is simpler. I also update the comment in the settings branch so it talks about the special weapon instead of validity. The important fact stays stated in that comment: the block is merged into the equipment in every case.

Some things must not move. The comment above FontTable.parseTable stresses that the snapshot and the stats table share a reader and must be read in that order. I am not touching the read order, only the declared types. In sendOp88 I drop the (int) cast on memberKind. If writeByte takes an int, the byte widens implicitly and the written value is identical. I still need to check that NetMessage has no separate byte overload that would behave differently. The guarded branch that sets tagValue on the existing hero data only changes its local's type.

Every other reference to the old names has to follow: Mercenary's fields and calls, Hero2, which now extends GameScene, the BattleUnit attribute lookups, and any remaining users of ClientHeroSnapshot, DataBlock, GameWorld2 or the old stats accessors. The compiler will find most of these. A renamed boolean method whose meaning is inverted by name needs a manual look at each call site, to make sure no caller negated it to compensate.

A test should pin down that behaviour is unchanged. Feed a recorded hero-snapshot message through the handler. Check that current HP and MP equal calcMaxHp and calcMaxMp. Check that max values are filled only when cooldownRate is 0 and the parsed HP is 0, and that the reader ends at the same offset. For the settings branch, check that the default skill is created only when the special-weapon flag is set. Finally, check that sendOp88 still writes id 88 followed by the same byte.